On newer Android versions, registering a broadcast receiver at runtime without saying whether it is exported is rejected, so the program listing's enroll/rate click, and similar screens, can fail. These receivers should register cleanly on every supported version and still get the app's own replies.

In the click handler, the adapter builds className from getClass().getName() plus "SAIB", creates a CommonBroadcastReceiver and calls context.registerReceiver with a plain IntentFilter on that action. Apps targeting recent Android releases must pass an exported or not-exported flag when registering a receiver at runtime, and the platform throws otherwise. This receiver only waits for replies that the app's own data service broadcasts back on className, so it should be not exported. I still need to check that those replies are sent from within the app.

The Context overload that takes a flag only exists from API 26. Calling it directly would need version checks at every call site. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older releases for me, so I use it here and apply the same swap at every runtime registration in the app: activities, fragments, the view model and the application-context case. The existing behaviour where a second click replaces the stored state stays as it is. A test should check that clicking on a recent API level registers without throwing and that the reply still reaches onBroadcastReceived, and that older API levels behave the same as before.